Scrolling through event video search results breaks when a later page comes back empty. The results already loaded vanish and an error message takes their place. Users should keep seeing what they have loaded. The empty-state message should appear only when a search finds nothing at all.

In updateRecyclerData I store the search timestamp, then check whether the incoming getSearchAllModels() list is empty. Pages append to mSearchAllModels, and setKeyWord clears that list before a new search. The empty check runs on every page, though. So when pagination reaches the end and the server returns an empty page, the code sets mNextCursor to "0", puts model.getMessage() into mtextViewErrorHolder and hides a list that still has valid rows. The javadoc says exactly this.

The fix is to also require mSearchAllModels to be empty before taking the empty-result branch. The first page of a fresh search still shows the message. A trailing empty page falls through to the normal path, which probably appends nothing and leaves the cursor alone. I still need to check that this path does not keep requesting more pages forever. A test should cover two cases: an empty first page shows the error, and a non-empty page followed by an empty page keeps the list visible.